When a second push arrives, tapping its notification opens the portal with the first push's data, not its own. Each notification should open the record it announces, otherwise trainers land on the wrong entry after a new booking arrives.

The existing notification test delivers one push and checks that tapping it starts PortalActivity with that push's JSON in the "notificationData" extra. It proves nothing about what happens next. I suspect the content PendingIntent is built with a fixed request code and flags that keep an existing intent, so Android hands back the first one and its stale extra. The code that builds it still needs a look. The fix is probably to give each notification its own request code, or to let a matching PendingIntent take the new extras. A shared intent replaced in place would also rewrite the data behind older notifications that are still showing, which is worse.

The test should deliver a second push with a different noteId and objectId. It should then assert that the latest notification's saved intent carries exactly that new JSON. It reads the first entry in the manager's list as the latest, so I need to confirm that this is the order the shadow returns.